In SmallVideoSlideCardView, checkExposureReporter tracks its result in a local called "bool". The name says nothing about what the value means, so the method is harder to read and maintain. Rename the local to describe what it holds, without changing behaviour.

checkExposureReporter returns true when mReporter already exists. It returns false early when vSmallVIdeoList or mSmallVideoAdapter is null. Otherwise, if the entity's points are available, it builds an ArticleExposurePointsReporterImpl, binds the data captor and returns true; if not, it returns false. Every outcome except the early return passes through one local named "bool", which only states its type. The value actually means "a reporter is now in place", so hasReporter is a fitting name.

I could have the method return directly from each branch instead, but a rename is the smallest edit and leaves the control flow exactly as it is. The variable is local and assigned in every branch that reaches the final return, so nothing outside the method has to change. No new test is needed. Any existing checks should still show true for an existing or newly built reporter and false when the list, the adapter or the points are missing.